The dispatch runnable in b_2 pushes ON_PAUSE and ON_STOP into the registry through a cryptic method, e(...), with event values from androidx.lifecycle.l_2. It should use the standard Lifecycle API so the code is readable and matches the rest of the lifecycle code now being moved onto it.

Today the runnable, when this$0.t is 0, sets this$0.u and sends ON_PAUSE to this$0.x by calling e with an l_2 constant. When this$0.n is 0 and u is set, it sends ON_STOP and sets this$0.v. The ordering matters, as the comment notes: ON_STOP depends on u, which the first step may set. Nothing here is wrong in behaviour. The problem is that the opaque names hide that x is a lifecycle registry and that these are ordinary lifecycle events. Elsewhere, SlotHolder is switching from s_2/u_2/l_2 to LifecycleOwner, LifecycleRegistry and Lifecycle.Event, so this call site should follow.

I'll import androidx.lifecycle.Lifecycle and call handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and Lifecycle.Event.ON_STOP. I'll leave the conditions, the flag updates and their order untouched. This only works if the declared type of x is LifecycleRegistry or exposes handleLifecycleEvent, so I still need to check where x is declared. The remaining l_2/u_2 references in other files probably need the same treatment. A test should pin down the event sequence: ON_PAUSE only when t is 0, and ON_STOP only when n is 0 and u is set, with v set after ON_STOP.